When a station is favourited from the home screen, its coordinates are thrown away. The stored favourite keeps lat/lon at 0.0, so the favourites list cannot show how far each saved station is from the user. Favourites should remember where the station is, and the list should show a real distance from the current location.

Right now triggerFavoriteStation takes only the route ID, station ID and station name. When it creates a new FavoriteStation it sets just those three fields and saves it, so lat and lon keep their default 0.0. Anything downstream that wants the position has nothing to work with. I'm adding a LocationPoint parameter and copying its latitude and longitude onto the record before the save. A station position belongs with the station, and the caller already has it. That beats looking it up again inside the model. The unfavourite branch doesn't need the position. Favourites already saved keep 0.0, and I'm not backfilling them here.

The caller is HomeRouteViewHolder, so it needs the position passed into its constructor. HomeFavoriteAdapter builds that position from its FavoriteTotalBean. StationsFavoriteFragment then copies lat/lon into the bean and computes the distance with MapHelper.GetDistance from LocationUtil's current location, which needs setters on FavoriteTotalBean. A test should favourite a station and check that the saved row carries the station's coordinates.